The setters in PolygonOptionsMR use single-letter parameter names like `i` and `f`. A caller can't tell whether a value is a color, a width or a z-index without reading the body. The parameters should have descriptive names, so the public methods document themselves. Behavior must stay the same.

Right now `fillColor(int i)` writes `polygonOptions.o`, `strokeColor(int i)` writes `polygonOptions.n`, `strokeWidth(float f)` writes `polygonOptions.m`, and `zIndex(float f)` writes `polygonOptions.p`. The target fields have unclear one-letter names, so the parameter name is the only readable hint of what the value means, and `i` and `f` only repeat the type. I'll rename them to `color`, `width` and `zIndex`. `zIndex` matches the method name, but Java allows that and the assignment stays clear. Each method keeps its signature type and its field assignment, so this is purely a readability change.

I don't want to rename the fields or add wrappers. The mapping to `o`, `n`, `m` and `p` has to stay exactly as it is. PolylineOptionsMR uses the same `i`/`f` pattern and PolygonMR uses `i`, so I'll rename them the same way to keep the wrappers consistent. A test only needs to confirm that each setter still lands in its original field.